The dependency-wiring class for the driver app refers to its provider type, its caching wrapper, its instance wrapper, its factory cast and its builder null check only through short names like g.a.a, f.a.a.a, f.a.c.a, f.a.b and f.a.d.e. Nobody reading the nested component graph can tell what these calls do without chasing them down. The same short names also appear in the comments. I want this class, and the sibling component classes, to use the real, readable Dagger and javax.inject names throughout, with unchanged behaviour, so the graph can be reviewed and maintained.

Right now every provider field in AppComponent is typed g.a.a. That covers the top-level fields such as hiveBusProvider, dataProvider and cacheProvider, and the per-component fields inside DriverServiceComponent, MainComponent, HomeComponent, MoneyComponent, the Qiwi chain, TinkoffComponent, TransferComponent, OptionsComponent, StandsComponentImpl and CarsComponentImpl. The constructors wrap each factory in f.a.a.a(...). The dialog component wraps its button in f.a.c.a(...) and casts the result to f.a.b before passing it to ProviderOutlines.createDefaultDialogProvider. The builders for chat, order info and both dialog components call f.a.d.e(value, Class) before building. These names are unclear, and their roles only show from the call patterns: a provider interface, a double-checked caching wrapper, an instance factory, the factory type, and a builder-requirement check.

The fix is to spell them out as javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create, dagger.internal.Factory and dagger.internal.Preconditions.checkBuilderRequirement. I'll write them fully qualified at each use site instead of adding imports. The file already mixes qualified references such as ru.aldera.hivetaxidriverapp.data.SettingsDriver, and full names keep each replacement local and easy to check. Adding imports would also need a look at whether the file already has a clashing Provider or Factory import. One alternative is to leave the code alone and just gloss the short names in comments. I reject that, because the comments would drift and the code would still be unreadable.

Several comments name the old identifiers, and they have to follow. The cast comment in TransferDefaultDialogComponent talks about f.a.c.a and f.a.b. The builder comments mention the value reaching f.a.d.e. The TransferComponent comment says both locals are raw g.a.a. I'll reword these in terms of InstanceFactory.create, Factory, checkBuilderRequirement and raw Provider, keeping what they say about behaviour. The cast is still checked only at run time. A null dialogArgs or orderId still goes to the check as is. The raw locals still let a swapped argument order compile with only an unchecked warning. MoneyInteractorFactory and TransferMoneyInteractorFactory still take the bus and data providers in opposite orders, so those comments stay.

Some things stay exactly as they are. The raw locals remain raw; I'm not adding generics in this pass, because that would be a separate change to the factory signatures. ProviderOutlines.createDefaultDialogProvider keeps its name. Providers are still captured into locals when each component is constructed, and every new component still gets its own wrapped provider. I need to confirm that each short name really refers to the type I'm replacing it with. If any of them doesn't, that site would change behaviour and I'd want to know first.

The same replacement has to go through the other component classes too. AppComponentImpl has its own Provider fields and an offer builder check, and the other AppComponent has push, chat and dialog components. In that file, the presenter factory call e.a.a.a.a.E is still unclear, and I'll leave it for now rather than guess what it is.

A test should pin down behaviour the renames must keep. Calling build() on the chat, order info or dialog builder without the required setter should still fail in the requirement check. Repeated gets from a DoubleCheck-wrapped provider inside one component should return the same interactor, while a second component instance should get a different one. Building a transfer dialog component should not throw ClassCastException, because InstanceFactory.create's result has to pass the Factory cast. At minimum, the whole project must compile with the new names in every component class.